The names of two core game types are confusing. The type called Board does not hold a board at all: it stands for the side to move, white (BEYAZ) or black (SIYAH). The class that actually holds the position on the points and the borne-off counts is called Board2. Anyone reading GameState, MoveHandler or the tests has to remember that "Board" means a player and "Board2" means the board. I want the position type to carry the name Board and the side type to have a name that says it is a side. Game behaviour, saved games and the JSON format must stay exactly as they are.

Today GameState stores the position in a field typed Board2. It types turn, lastSide and winner as Board, and that type's constants are BEYAZ and SIYAH. The tests follow the same split. LocalGameTest compares s.turn to Board.BEYAZ or Board.SIYAH. It builds a MoveHandler from Board.SIYAH and a new Board2 with fifteen black checkers off. Its helper at takes a Board2 and reads board.points. OnlineGameTest and GameStoreTest pass Board.BEYAZ into GameRecord and build GameState from new Board2(). The header comment of GameState also talks about "the Board2 position". Nothing is broken at runtime. The problem is only that the names point the wrong way, and every new reader trips on it.

I plan a straight rename in two steps, and the order matters. The side type has to move to its new name, Side, before the position class can take over the name Board. If I renamed Board2 first, two types would want the same name. I considered keeping Board2 and only renaming the side type, but that leaves an odd numbered name on the class that is most naturally "the board". Java also has no type alias, so there is no way to add new names beside the old ones for a while. Every use has to change in one go.

The risky part is imports and stale references. Once the rename lands, game.Board still exists but means the position class. A file that kept "import game.Board" and used Board.SIYAH would then fail to compile, because the position class has no such constant. It would not quietly pick the wrong thing, which helps, but each file needs its imports fixed. In GameStoreTest, for example, the import of game.Board2 becomes game.Side, and the existing game.Board import now refers to the position. Locals inside GameState.hashCode that are typed Board for lastSide and winner must become Side. So must the constructor parameters sira, lastSide and winner, while tahta becomes Board. The comments in GameState that mention Board2 should be reworded too, so the docs match the code.

I still need to check how toJson and the parsing code turn sides into text. If they use the enum constant names, the output stays BEYAZ and SIYAH and saved games still load. If anything writes or reads the type name itself, renaming would change the stored format, and I must catch that. The hashCode treats a null lastSide or winner as 0 and otherwise calls hashCode on the value. That works the same for a renamed enum, so equality and hashing behave as before.

Beyond GameState and the three test files, the rename reaches everything that uses these types. That probably includes MoveHandler, GameRecord, GameStore, GameViewModel, GameComposables and the online client code. I will rename in the source first and then fix whatever the compiler flags, rather than trust a text search. The phrase "Board" also appears in unrelated names, such as parseBoardState, and those must stay as they are.

For testing, no new assertions are needed. The existing ones already pin down the behaviour that must not move, and only the type names in them change. LocalGameTest checks who moves first after the opening rolls and that the higher die comes first. It checks the phase and turn after a pass, and the mars scoring with its hand and match numbering. GameStoreTest checks that a finished match counts as a win once. OnlineGameTest sends states through the server as JSON. If all of these compile and pass unchanged, apart from the names, the rename has kept behaviour and the stored format intact.